When a user hangs up a call, the call screen closes, but the service behind it apparently goes on treating the call as active and keeps counting. Shortly afterwards the main screen can still show the ongoing-call bar for a call that has ended. Hanging up should end the call completely, with no call bar left on the main screen.

Today `exitCallFinishActivity` in ConversationActivity clears `isMini`, `isStart` and `isCallVisibility` and drops the stored json. It never tells the bound service that the call is over. The activity finishes, but the service probably stays in the call's room with its countdown running. Anything the main screen derives from that service, such as the `layout_call` bar, can therefore come back a moment later. Clearing more static flags would not stop the service's timer. The fix belongs at the one place every hang-up path passes through: call `bind.onStopCall()` there, guarded by a null check because the service may never have been bound. I'd want to confirm that `onStopCall` can safely run when the call ended from the other side as well.

The existing CallMatchingJobTest already taps `ivHandup` and waits for the activity to finish and for `isCallVisibility` to clear. That is not enough, because the symptom shows up later. The test should advance the main looper by a couple of seconds, then set up `NewMainActivity` and assert that `layout_call` is not visible.